Two bugs in Cfg's property handling need fixing. When key names are being clipped, a parameter whose name is exactly the key prefix makes extraction throw instead of returning the properties. Separately, getBool quietly turns a missing or non-boolean value into false. Extraction should not crash on such keys, and getBool should only report a boolean when the stored value really is "true" or "false".

In the extraction loop, when clipKeyNames is set, the stored name is paramName.substring(keyPrefix.length()+1), which assumes a separator character follows the prefix. If a parameter name is exactly the prefix, that start index is one past the end, and substring throws. I'll clamp the start index to paramName.length(). A name equal to the prefix then maps to the empty string rather than throwing. That is simpler than adding a separate skip branch, and it keeps every entry that is currently extracted.

In getBool, the guard only checks key for null. Boolean.parseBoolean returns false for null or any unrecognised text, so a missing setting looks the same as an explicit false. I'll extend the guard to require a non-null value equal to "true" or "false" ignoring case. Any other value falls through to whatever the method does after that block, which still needs a look. Tests should cover a key equal to the prefix with clipping on, and getBool with a missing value, a value like "yes", and "TRUE".